Network code reads device identity values such as the package name and signing certificate from the event bus object in the app container, and AppUtils is imported from several different packages. Device values should come from a dedicated settings holder, with one AppUtils location, so request headers are built consistently.

The YouTubeService request sets the X-Android-Package and X-Android-Cert headers from AppContainer.getInstance().eventBus, using its packageName field and getCertificate(). An event bus is the wrong home for device identity data. The same kind of reads happen in RestRequestTask, ServiceRequest, ActivationUrlBuilder and ReadArticlesSender, so I am moving them all to the container's deviceSettings in one pass. If I did this file by file, some callers would still reach into eventBus while others did not. I am also pointing the AppUtils import at app.view.util, because every touched file imports it from a different package today. Keeping the old import here would probably break compilation once the other packages are gone.

The headers' values themselves should not change: deviceSettings.packageName and deviceSettings.getCertificate() must return what the event bus returned, and that still needs checking. The non-200 path still leaves json null. A test should assert that both headers carry the package name and certificate from deviceSettings.